Picking a text or background colour with low alpha in the note and diary editors crashes the screen or shows the wrong colour. Every picked colour, including transparent ones, should be stored as a full #AARRGGBB string so it displays as chosen.

Right now both onColorChanged handlers build the colour string as "#" plus Integer.toHexString(color) and pass it straight to Color.parseColor. toHexString drops leading zeros. When the alpha byte is below 0x10, the string comes out shorter than eight digits. A seven-digit string is not a format parseColor accepts, so it probably throws. A fully transparent colour whose red byte is also small ends up even shorter. At exactly six digits, parseColor reads the string as #RRGGBB and makes the colour opaque, so transparent becomes solid.

Zero-padding to eight digits with String.format("#%08x", color) keeps the #AARRGGBB shape for every int. It also matches the existing comment's example, 0xFF336699 becoming "#ff336699". I'll update the comments to say "eight hex digits". The same pattern exists in UpdateNotes and AddDiary, and probably in other editors, so I'll fix them together. A test should check that 0x00000000, 0x05ff0000 and 0xFF336699 each round-trip through parseColor unchanged.